Cloning a MergingLowerTriangularMatrix after some merges have happened gives a copy that does not match the original. The clone currently loses the merge state: the null-ed rows, the set of still-active indices and the row minimum tracking. A clone should be an independent copy with the same state, so that it behaves like the original from that point on.

Right now clone() builds a new matrix from MatrixUtils.deepClone(elements) through the public constructor. That constructor probably sets up indices and rowMinIndices as for a fresh matrix. After merges, some rows of elements are null and indices holds only the surviving clusters. Rebuilding from the raw array either drops that state or fails on the null rows; I still need to check what deepClone and the constructor do with null rows. In either case the copy does not behave like the original.

I'll add a private copy constructor that copies everything directly. It copies length, clones each row and keeps null rows as null, copies indices into a new LinkedHashSet so iteration order stays the same, and clones rowMinIndices. I won't copy minEntry, because it probably refers to cells of the original. Instead I call updateMinEntry() when the source has one. A test should merge a few times, clone, and check that the clone's minimum, its indices and later merges match the original, and that changing one does not change the other.